Tapping certain items in the "My" screen menu can crash the app when no user is logged in, or the session has been cleared since the menu was built. This applies to the third-party match entry and the commission/share entry. Those taps should do nothing instead of crashing.

In the click handler, the whitelist branch fetches `UserSession.getUser()` and immediately calls `isInWhiteList()` on it. The commission branch chains `getShareUrl()` straight off `UserSession.getUser()`. The existing comment already admits the menu may have been built from an older user. So by click time the session can probably be empty, `getUser()` returns null, and both paths throw a NullPointerException. I'll guard both spots with a null check and silently skip the navigation when there is no user. That matches how a non-whitelisted user is already handled, since nothing happens for them either.

I could redirect to login instead. But nothing nearby does that, and it would change behaviour beyond fixing the crash. For the commission branch I'll pull the user into a local so it is read once. Other branches, like game account and settings, don't dereference the user here.

A test should clear the session, then trigger both items and assert that no exception is thrown and no activity starts. With a valid user, both should still open as before.